When an nRF52 firmware update is offered on the firmware updates screen and the user taps Update, nothing happens, because the callback is empty. Accepting the prompt should actually start flashing the board's nRF52 chip with the downloaded firmware, so users can move to the new version.

Today the view model can fetch updates, including an nRF52 firmware entry, and it can report results through _effect. The fragment's update prompt for nRF52, though, gets an empty lambda, so tapping Update only dismisses the dialog and logs acceptance. My fix is a view-model method that reads updates?.firmwareNRF52, returns quietly when it is null, and otherwise passes its file to bleFirmwareUpdateRepository.updateNRF52Firmware inside viewModelScope.

Nordic's DFU library runs the flash inside a DfuBaseService subclass, and it needs a Context to start it. I keep the view model free of a hard dependency on the app's concrete service by making the method generic over the service class. The caller passes the application context, not the fragment's, so no reference to the screen is kept past it.

The UI side needs a DfuService subclass, which still has to be declared in the manifest. A test should check that nothing is called when there is no nRF52 update, and that the right file and service class reach the repository when there is one.